Analytics in the spin game screen default its missing numbers (daily spin count, today's winnings, total winnings) through an opaque helper, com.bumptech.glide.e_2.S. The name says nothing about the behaviour, and the helper sits in a package that does not belong to this app. Those params should go through the app's own, clearly named null-to-zero handling, matching the spin view model, so readers can tell what gets logged.

In the fragment's analytics param builder, three values are optional fields on spinToWinResponse. Today each one is wrapped in com.bumptech.glide.e_2.S: totalSpinsCta.count, todayWinnings.amount and totalWinningsCta.amount. The name of that helper gives no hint of what it does. Other spots in the project use it as "null becomes zero", and the SpinViewModel is moving the same three keys to the app's orZero extension in com.cyritra.app.base.util. So I'm importing orZero and calling it on each nullable chain. This keeps the fragment and view model consistent, and it drops a dependency on an unclear helper in a third-party package.

The other params stay as they are. currentLevel and nextLevel still call toString on a nullable value, so they log "null" when missing, as the comment says. SpinId still uses orEmpty. orZero has to resolve for whatever numeric types count and amount have, so I still need to check those field types and confirm the matching overloads exist. A small test should check that a null response, or a null nested field, produces 0 for each of the three keys, and that present values pass through unchanged.